The account-summary mapper still reads from an old Realm summary class, but the stored summary row is now a `Supplier`, which hangs off the transaction-list record as its owner. The mapping layer should read and rebuild an `AccountSummary` from the type that is actually persisted. That way loading a saved list restores its summary instead of failing to compile or mapping the wrong object.

Today `AccountSummaryMapper` implements `Converter<RealmAccountSummary, AccountSummary>`, and its static `toAccountSummary` takes the same type. It copies scalar fields by position; the rate field carries the balance, matching how the writer stores it. The writer side, `AccountSummaryToRealmMapper`, is being moved to create and fill a `Supplier`. `FantasyAccountMapper` is also moving to a `Profile` and will pass `Profile.getOwner()`, which returns a `Supplier`, into `toAccountSummary`. So the reader has to accept `Supplier` too, or the pieces will not fit together.

The narrowest fix is to retype the converter's source and the static method's parameter and leave the field pairing alone. It must stay the exact mirror of what `AccountSummaryToRealmMapper` writes: name to name, rate to balance, code to available balance, and so on. I still need to check that `Supplier` exposes every getter the body calls. Pending-by-category items are still not restored here, as the Javadoc says. A null owner is handled by the caller's null check. A test should write an `AccountSummary` through the writer, read it back through this mapper, and assert that each of the five scalar fields lands in the right place.